The accessories/style frames test copies kids_assets.zip out of the app assets and extracts it by hand. Its setup repeats the same steps the clothes screen test uses. If one copy changes and the other does not, the two tests could prepare different asset folders. The wanted outcome is for both tests to share one definition of this setup.

Right now the setup in AccessoriesStyleFramesTest opens kids_assets.zip from the application's assets and copies it into the cache directory with Files.copy, replacing any existing file. It then extracts the archive into the files directory with zip4j and points the assets field at the resulting kids_assets folder. ClothesScreenTest does exactly the same thing in its @Before method. The duplication is the whole problem. The steps mirror what the main screen does on a first start, so they should live in one place.

I'm pulling the body into a static helper on ClothesScreenTest that takes the Context. That test's setUp and this test's setup both call it. Making it package-visible keeps it within the test package and avoids adding a separate utility class. The Files, InputStream and StandardCopyOption imports are then unused here and go away. The helper still throws Exception, so the caller keeps its throws clause. Behaviour should stay the same: REPLACE_EXISTING is kept, so repeated runs still overwrite the cached zip. The existing tests passing unchanged is the check.